The workflow never actually shows the splash page on Android. SplashPageController.launchPage does nothing, and ExirSplashPage cannot be started as an activity. When the splash state runs, the timed images should appear on screen over the configured background colour. Once they have all been shown, the "timeout" continuation should reach the workflow the same way other pages hand control back to it.

At present ExirSplashPage has only a constructor that takes its SplashPageController. createPage builds the page directly, and launchPage is empty, so nothing on screen ever shows the splash. Android creates activities through a no-arg constructor, so the page needs one. It also has to get its controller some other way, because an Intent cannot carry a live object. HandleRegistry already gives me that: the controller registers itself, and the integer handle travels as the "holder" extra. In onCreate the page releases the handle, casts the result to the controller, binds itself through a package-private attachSplashPage, sets the canvas background to getBackgroundColor() and starts itself on a new Thread. I pull the binding and image setup out of createPage so both paths share it, and I keep the old constructor for createPage.

run() sleeps between the images, so it has to stay off the UI thread. Its final host.showError("timeout") then runs on a worker thread, and the workflow will start the next activity from there. I post that call with runOnUiThread. A test should build the splash activity from the intent the workflow starts. It should check that the images are drawn over the background colour, then idle the main looper and confirm that the timeout moves the workflow on to the next page's activity.